The upgrade-check helper used by the setup and home screens goes by an opaque name, s50, and its dialog-building method is just a(). Readers can't tell what these do at the call sites. Give them descriptive names so that the upgrade flow reads clearly.

Right now SetupActivity's a(UpgradeRes) builds an s50 with a false flag, calls a(this, upgradeRes) to get a Dialog, and shows it only if it is non-null. HomeActivity does the same with a true flag and puts the dialog in its dialogQueue at priority 4 rather than showing it directly. The meaning of s50 and a() is invisible at both call sites. I am renaming the class to UpgradeChecker and the method to createUpdateDialog, and I am keeping the constructor arguments, the null check and each caller's way of presenting the dialog exactly as they are. This is a pure rename with no behaviour change.

Both activities need their import and call updated. Other files that reference s50 probably exist too and need a search, including any that subclass it or refer to it by reflection. Any override of a() inside that class also needs checking, since a single-letter name like that may collide. A quick test should confirm that the setup screen still shows the dialog and the home screen still queues it when an upgrade is available.